The error-message constant in AboutBox, used when the legal-notices link cannot be opened in the system browser, is named as if it concerned "legacy" notices. The name is misleading and should say "legal notices", since that is what the link is about.

AboutBox declares a private static final String, ERROR_MESSAGE_LEGACY_NOTICES, holding the text shown when opening a link in the standard browser fails. The catch block logs the exception through SwdlLogger.error and passes this constant to JOptionPane.showMessageDialog, with MultisiteManager as parent and "Error" as title. The message text itself is fine. The problem is the name: "LEGACY" looks like a typo for "LEGAL", and a reader could think it concerns old or deprecated notices.

I am renaming the constant to ERROR_MESSAGE_LEGAL_NOTICES and updating the one place that uses it, the dialog call. The string value, dialog title and message type stay as they are, so users see no difference. Because the constant is private, nothing outside the class can refer to it. I will still search the project for the old name, in case a comment or test mentions it. No new test is needed, since there is no change in behavior, but the class should still compile.